Several batch-download and search-result behaviours are out of sync. Clearing batch flags on cached result pages isn't saved back into the filter window's cache. Deselecting an item doesn't refresh the batch record. Restoring a saved selection doesn't mark the items as selected in the list. The load-more state can stay stuck after a response. Re-searching uses the wrong text. Users see stale checkmarks and counts and get wrong re-search results.

When cached pages are iterated to reset selection, the loop sets each SearchResultEntity's batch flag to false on the deserialized cacheResults. That object is never written back, so the next time the filter window serves that page, the old selected state reappears. I'll re-serialize with GsonUtils.jsonToString and store it back under entry.getKey() via mFilterWindow.setCache. In the selection toggle, the add branch already calls updateBatchDownloadRecord, but the remove branch only drops the entity from selectDownloadList. The saved record then drifts, so the remove branch needs the same call. When a saved selection is restored from content, selectDownloadList is filled but the visible entities aren't flagged. I'll call setSearchResultBatchSelected and notifySearchResultAdapter right there, before notifyBatchDownloadStatus, so the checkmarks match the list.

In showData, I'll reset loadMore to false at entry, so that every response path, including error codes or parse failures, clears the in-flight flag. Otherwise further paging could probably be blocked. For reSearch, the current code passes mSearchContent. I want the active keyWord instead, and I'll guard against an empty keyword so no blank search is fired. Tests should cover four things. A deselected item disappears from the saved record. Cached pages come back unselected after the reset. Restored selections show as checked. Re-search with an empty keyword does nothing.